The search screen's view holder does not fit the layout. The hot-list and "more hot" view fields use names that do not match their view ids. Neither the hot-section title nor the history-section container can be reached, so the screen cannot hide the history block when it is empty or set the hot title. Meanwhile, the binding for a single hot-tag item wrongly carries these search-page views.

The search binding should expose every one of these views under names that follow their layout ids. The tag item binding should expose only its own text view.

Today FragmentSearchBinding takes the loading image, the loading overlay, two RecyclerViews named hotGridList and hotLinearList, the tag container, the history text and moreHotText. Its constructor order is deliberately not the slot order, and the constructor's comment warns that each argument must match by type and role. Two views of the search layout have no field here: the hot title text and the ConstraintLayout that wraps the history text and tags. The tag item binding, by contrast, declares clKeyword, hotName, rvHotGrid, rvHotLinear, tvMoreHot and the loading views, which do not belong to one tag. Code that wants the history container is probably reaching for the wrong binding, or for none.

I will rename the three fields to rvHotGrid, rvHotLinear and tvMoreHot, matching the ids the implementation maps. I will add hotName as a TextView and clKeyword as a ConstraintLayout. Both new parameters go at the end of the constructor, so the existing arguments keep their positions and the implementation's casts for slots 1 to 8 stay correct. The implementation then passes slot 3 for hotName and slot 9 for clKeyword, and the binding count rises from 9 to 10. The tag item binding shrinks to a single tagText at slot 0, with no id map.

Renaming public fields breaks every caller that uses the old names. The fragment and anything else touching hotGridList, hotLinearList or moreHotText still need a look and an update. The class comment should now list the history section and the hot title. A test should inflate the search layout and check several things: rvHotGrid, rvHotLinear, tvMoreHot, hotName and clKeyword are non-null, have the expected types, and are the views carrying those ids. It should also check that hiding clKeyword hides both the history text and the tags.